Every place that reads the cached signed-in user from SharedDataManager has to cast the result to User by hand, because the user accessor hands back an untyped value. The MFA configuration screen does this four times, and the same cast is repeated across presenters, view models, fragments and activities. The casts clutter the code and move type mistakes from compile time to run time. The user accessor should return a properly typed User so callers use it directly, with no change in what any screen does.

In MFAConfigurationActivity the cached user is read four times: when the enable button is clicked, when an edited phone number is saved and compared with the stored one, when the view is set up to show the formatted number, and in onMfaEnabled. Each read is SharedDataManager.getInstance().getUser().getValue() followed by an explicit (User) cast. The cast is needed because the holder returned by getUser() probably carries no type argument, so getValue() gives back a plain object. The compiler cannot check any of these casts.

I want to fix this where it starts, by giving getUser() a User-typed holder, and then remove the casts at every call site. I could instead add a small helper that does the cast in one place, but that keeps the unchecked cast and adds another way to reach the user. Fixing the type puts the check at the source and lets every caller simply read the value. The same pattern shows up in ForgotPresenter, MFAConfigurationPresenter, V2HomeFragment, LoginMFACodeActivity, ValueEditActivity and several ConnectCare view models, so all of them change together. In NoteViewModel the (List<ConnectCareNote>) cast in loadMemberNotes can be dropped too, probably because getAppointmentNotes becomes typed as well. I still need to look for any remaining raw uses.

Behaviour should not change. The null checks on the user and its profile in this activity stay exactly as they are, and so do the other conditions. Call sites that dereference the user without a null check still fail the same way when no user is loaded. A test should confirm that the enable button does nothing when no phone is stored, and that saving an unchanged number leaves edit mode without making a network call.